The chat-link creation screen's dependency wiring no longer matches the rest of the app. The chat backend class it builds has been renamed. The toolbar controller, the fragment view-states holder and the toolbar injector helper now live in different packages. The presenter injector's method name has also changed. Because of this, the component still points at names that no longer exist, and the module fails to build. It should compile against the current names and packages. The behaviour must stay the same: the same objects, injected in the same order, with the same scoping.

The component has a private builder, createChatLinkRepository, which creates a new ChatRepository on every call. It passes in the socket client, the result of createRegionInteractor, the connection manager and the result of createJsonMapper. The comment above it says the builder is not scoped. injectCreateChatLink fills the fragment in a fixed order. The toolbar controller comes from presenterProvider and the view-states holder from analyticsProvider, both through toolbar.ChatFragmentInjector. Then a presenter is built fresh by createInteractorDependencies and passed to CreateChatLinkFragmentInjector.injectChatLinkPresenter. It is unclear why those two provider fields carry those names, but I am not touching them.

The build break has nothing to do with logic. The backend class is now ChatBackendFacade, in the same app.chat.unreads package. ToolbarController and the toolbar members injector moved to mobi.garlavel.main.toolbar. FragmentViewStatesHolderImpl moved to mobi.garlavel.arch.view.state.fragment. On the new injector, the view-states method is called injectFragmentViewStatesHolder, and the chat-link presenter injector now exposes injectPresenter. The sibling components for the admin picker, user management and the chat list are being updated the same way. I will do the same here and not add compatibility aliases. A shim would leave two names for one thing and keep the stale packages alive.

I keep the private method name createChatLinkRepository and change only its return type and constructor. The other components keep their old helper names as well, so this avoids churn. I still need to check three things. ChatBackendFacade's constructor should take the same four arguments in the same order. NewToolbarFragment_MembersInjector should accept CreateChatLinkFragment, which probably means the fragment now extends the matching toolbar base fragment. injectPresenter should take the same type that createInteractorDependencies returns.

A test should confirm three things after injection. The toolbar controller and the view-states holder are set from their providers. The presenter is set as well. Two injections produce two different presenter instances, as the comment promises. Also, each call to createChatLinkRepository should return a separate facade. Beyond that, a successful build of this module is the main check.